The blog-post mode of the multi-mode web view client no longer builds because it still refers to the blog post fragment's title view, web view and "page is loading" flag by names the fragment and its binding no longer use. The client needs to line up with the fragment's current members while keeping its behaviour exactly as it is. The title should still reset to the loading text when a page starts, only the first finish after each start should take the page's title, and plain-http links should still reload over https. Until this is fixed, blog posts cannot be shown.

In blog-post mode the client casts `owner` to `BlogPostFragment` and reaches into it in three places. In `shouldOverrideUrlLoading` and `onPageStarted` it sets `binding.title` to a fixed string resource and calls `showLoading(true)`. When an http URL is rewritten to https, it loads the new URL through `binding.webView` cast to `WebView` and returns true. In `onPageStarted` it also sets `pageIsLoading` to true. In `onPageFinished`, for a fragment that still has a context, it copies `view?.title` into the title only while `pageIsLoading` is set, then hides loading and clears the flag. The fragment side has probably been renamed, along with other screens that changed in the same sweep, so that the title view is now `titleTextView`, the web view is `toolbarOrWebView`, and the flag is `enabled`. I still need to check those names against the fragment and its binding.

I am only updating references, not redesigning anything. I could add a `pageIsLoading` alias on the fragment, but that would mean two names for one flag. Instead I point the client at `enabled` and extend the comment to say that it plays the page-is-loading role, since that name does not say so on its own. I keep the `Timber.d` message text as "pageIsLoading" so the log reads the same. The `WebView` cast stays, because the binding field's name suggests a less specific type; I still need to confirm that its type allows the cast.

A test should pin down the following. After a start, the first finish sets the title from the page, and a second finish leaves it unchanged. A finish on a fragment without a context does nothing. An http URL is reloaded as https and reported as handled. Loading is shown on start and hidden on finish.